When I pull down on the message list, the header jumps right away, and the jump grows as the move rate rises. The header should start from zero where the finger first goes down and then follow the finger smoothly.

Right now the action-down handling records pullStartY as the raw event.getY(), but handleActionMove sets pullCurrentY to event.getY() divided by headerMoveRate. The distance is then (pullCurrentY - pullStartY) / 2. The two values are on different scales, so the distance is off even before the finger moves. With a rate above 1 it comes out negative at the start, and how far off it is depends on where the finger touched. The comment on handleActionMove even gives a worked example that subtracts a raw start from a scaled current value.

The fix is to divide the start Y by headerMoveRate as well, so both values share one scale. Then the distance is zero at touch-down and grows with finger travel divided by the rate, then halved. I could instead stop scaling the current Y, but that would drop the damping that headerMoveRate is meant to give, so I scale the start. Both values are cast to int after dividing, so a small rounding difference is possible. I'll rewrite the comment so its example divides both Ys. A test should check that the distance is 0 when there is no movement, and that it equals the scaled travel halved; the new example (rate 2, 200 to 600, giving 100) is a good case to use. Anything else that reads pullStartY probably still needs a look.